In the dialog builder, the flag that controls whether the second text field appears is named `etContent`. The name reads like text content and sits right beside the `ed_content` EditText field, which makes it easy to misread. Rename it so it matches its setter, `setIsTwoEditText`, without changing behaviour.

The Builder keeps a private boolean `etContent`, and the `setIsTwoEditText` parameter has the same name. In the view-building code, when this flag is true the second field `ed_content` is made visible and given `contenthint` if one is set. When it is false, that field keeps whatever visibility the layout declares. So the flag means "show two edit texts", but its name reads like text content. It also nearly collides with the real EditText field `ed_content`. I'll rename the field and the setter parameter to `isTwoEditText`, which matches both the setter and the neighbouring `isEditText` flag.

The setter's public name stays as it is, so callers are unaffected. The flag is private to Builder, so the only uses are its declaration, the setter and the visibility check. The comment that names the flag must change too, or it points at an identifier that no longer exists. Behaviour is identical, so a test only needs to confirm that calling `setIsTwoEditText(true)` still makes `ed_content` visible with its hint, and that leaving it unset keeps the layout's default visibility.